Each icon tile and each app-picker load creates a fresh single-thread executor and never releases it. The worker threads and executors pile up as tiles are built and lists are loaded. Each background lookup should free its worker once the work finishes, and the lookups should behave the same otherwise.

Right now the icon lookup in ItemIconTile calls Executors.newSingleThreadExecutor().execute(...) with an AppLookupTask and throws away the executor. A single-thread executor's worker does not end when its queue empties. It waits for more work until the executor is shut down. Nothing ever shuts this one down, so every tile leaves an idle thread behind, probably until the process ends. AppPickRunnable does the same with its DispatchRunnable loader. Sharing one executor across tiles would also fix this, but it changes threading and ordering behaviour. The smallest fix is to keep a reference to the executor, submit the task, then call shutdown() right away.

shutdown() still runs work that is already queued and only refuses new submissions. The lookup still completes, and its result still goes to the main handler. shutdownNow() would interrupt the lookup, so it is the wrong choice. Other places that spin up throwaway executors probably need the same treatment. A test should check that the callback still fires and that the worker thread ends afterward.